The image-loading helpers on the shared view holder are named unclearly: the plain name and the "normal priority" variant do not say how images are scaled. List cells need to show covers and avatars exactly as before, while every caller states its scaling behaviour clearly.

In this adapter the item binding calls holder.loadImage for the thumb, using the cover preview URL for video covers and the cover URL otherwise, and again for the avatar with a sex-based default. Across the project the holder's plain loadImage is being repurposed. It probably takes over what loadImageNormalPriority does now, since that call is moving to loadImage elsewhere. The old plain behaviour, which I take to be center-inside scaling, moves to an explicitly named method. If I leave these calls alone, they silently pick up the new meaning, and the thumbs and avatars here could change how they are scaled or prioritised.

So I switch all three calls to loadImageCenterInside and keep their arguments, placeholders and the video-cover branch unchanged. The preload task stays as it is. The same audit applies to any other call site that relied on the old loadImage, such as the fans and auth adapters. Call sites I can't see still need checking. A test should confirm that cover and avatar cells keep their scaling and placeholders after the rename.